The web view page crashes or misbehaves in several edge cases. If the stored global count list has fewer entries than the indexes it reads, the statistics update throws instead of skipping the count. Downloading a file the server lacks, where the response has no body, crashes rather than closing the progress and reporting failure. Downloads whose server gives no content length never report finishing. The reload-on-resume flag after taking a photo is also set at the wrong moment. Each case should fail quietly and keep the page usable.

The activity reads `countBeanList.get(1)` and `get(2)` in three places after loading the statistics entity. It checks those entries for null, but it never checks the list's size. A stored list with two entries therefore throws on `get(2)` and takes down the whole photo or upload flow. The fix is to clear `countBeanList` when the list is too short, the same way a null entry clears it now. That skips global counting for the batch and leaves the stored list untouched. The two later sites read only indexes 1 and 2, so a minimum of three is enough there. The first site, near line 347, probably reads a fourth entry further along that path, so I guard it with fewer than four. I still need to confirm that index 3 really is read there.

In `downloadFile`, `onResponse` passes the response straight to `writeFile2Disk`. A 404 still reaches `onResponse`, but `response.body()` is null, so writing the stream fails. I want a null body to call `listener.onFailure()` and return before any file is generated. That path should already close the progress and open nothing.

`writeFile2Disk` computes progress as `100 * currentLength / totalLength` and fires `onFinish` only when progress reaches exactly 100. With no content length, `totalLength` is probably -1 or 0. A zero length divides by zero, and a negative one gives negative progress. In both cases `onFinish` never fires and the caller waits forever. I report progress 0 in that case and call `onFinish` once after the read loop when `totalLength` is not positive. I keep the existing in-loop finish for known lengths, so normal downloads behave as before. I considered inferring completion from end of stream in every case. That would change when `onFinish` fires for known lengths, so I leave that path alone.

`realtimeReloadWhenResume` is copied from `reloadWhenResume` inside the method that handles returned photo data. That method runs at a point that is probably not aligned with the resume. I move the assignment to where the result actually lands. For `REQUEST_TAKE_PHOTO` it goes in `onActivityResult`, which runs before `onResume`. For the other result branch it goes in `CompressTask`'s completion, right before `hideProgress`, guarded by the existing finishing check. The log line moves with it. I still need to check that no other caller of the data method relied on the flag being set there.

Other screens share the short-list crash, so the equivalent guard goes into `TaskDetailActivity` as well. Tests should pin down two things. First, a stored count list cut to two entries must not throw when a photo result arrives: the photo is still saved, the list still has two entries, and the sync lock is released. Second, downloading a missing file must close the progress dialog and start no activity.